The sector list screen and its sibling fragments are written against unclear one-letter names: the class extends `s`, lifecycle hooks are `a`, `r` and `s`, and the activity is reached through `h()` and `f()`. Nobody can tell which callback runs when, or what a transaction call like `a(...)` or `b()` does. This blocks ordinary maintenance of the scrip screens and probably leaves them unbuildable against the support library's public API. Please make these fragments use the library's real, documented names, without changing what any screen does.

Today `SectorListFragment` extends `s` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.activity_sector`. In `r()` it looks up `android.R.id.list` through `h()`, turns on fast scroll, sorts the sector keys, builds a `SectorAdapter` and hands it to `a(...)`. On a row click with a non-empty name it gets a transaction from `j().a()` of type `o`. It sets slide animations, passes a "sector" argument to a new `SectorScripFragment` through `b(args)`, places it into `R.id.realtabcontent` under tag "SectorSub", adds that tag to the back stack, and finishes with `b()`. `s()` stores `f()` in `AppState.appContext`.

The behaviour is fine. The trouble is that every framework call hides behind a name that says nothing. `a` alone means six things here: the view factory, setting the list adapter, starting the transaction, and three different transaction calls told apart only by their arguments. From the signatures and the order of calls, `s` is `ListFragment` and `o` is `FragmentTransaction`. `a(inflater, …)` is `onCreateView`. `r` and `s` are `onStart` and `onResume`. `h()` and `f()` both give back the hosting activity, so both become `getActivity()`. `j().a()` is `getFragmentManager().beginTransaction()`. On the transaction, the four-argument `a` is `setCustomAnimations`, the id/fragment/tag `a` is `replace`, the single-tag `a` is `addToBackStack`, and `b()` is `commit`. `mList.b(args)` is `setArguments`.

I'll rename to the real API names in place and keep the logic as it is. Thin wrappers or aliases would keep the confusing names alive and add a layer, so I won't add them. Overrides must carry the exact framework names. If any one is left as `r` or `s`, `@Override` either fails to compile or the hook quietly stops being called, and the list would never load.

Behaviour has to stay put. Sorting stays case-sensitive, so "Zinc" still comes before "auto". The empty sector key is still dropped from the shared map through the live key set. The list and search views are still found through the activity, not the inflated root. The animation pair, the "sector" argument key, the container id and the "SectorSub" tag and back-stack name all stay the same. `getView` in the adapter also reaches the inflater through `h()`, so that becomes `getActivity()` as well.

The same names appear in `AllScripFragment`, `ContractActivity` and `MarketListFragment`. There `e(savedState)` maps to `getLayoutInflater(savedState)`, `d()` to `getArguments()`, and `MarketListFragment` extends plain `Fragment` (`e`). Comments that mention `h()` or `e()` need updating too. Other fragments in the package, and `SectorScripFragment`, still need a look for leftover short names. A test should check that the screen is built and started through `onCreateView`/`onStart`, that the sectors come out in case-sensitive sorted order without the empty key, and that tapping a sector replaces `realtabcontent` with a `SectorScripFragment` holding the right "sector" argument, on the back stack under "SectorSub". Back navigation should return to the list, and `AppState.appContext` should be the activity after resume.